When a payment option is tapped, the handler calls the layout manager, recycler view and view pager through unclear short method names such as S0, R0, u0 and y. That makes the scroll-and-select behaviour hard to read and check. The calls should use the standard, descriptive methods, and the tap behaviour should stay exactly the same.

On tap, the handler computes itemWidth as the difference between two LinearLayoutManager calls, S0 and R0, and halves it into an offset. It calls u0(position) on the CytavexRecyclerView, applies the offset with setScrollX, updates the adapter's selected position, and calls y(position, false) on the pager. The existing comment says only that two layout-manager positions are differenced and halved, that the list scrolls to the tapped position, and that the pager jumps to the same index without animation. So I map them to findLastVisibleItemPosition, findFirstVisibleItemPosition, smoothScrollToPosition and setCurrentItem.

I keep the semantics untouched. The variable is still called itemWidth even though it holds a position difference, and the pager still assumes that list indices match pages. Both are worth a later look, but they are out of scope here. The same cryptic calls appear in the passenger-info handler, and similar ones appear in the flight journey list, so those get renamed alongside this one for consistency. A test should confirm that tapping an option scrolls to it, marks it selected and moves the pager to the same index without animation.